ThemeComposable and the other composable lambda holders store and pass their modifier arguments as a project-local ModifierState type. The surrounding Compose code works with androidx.compose.ui.Modifier, so these captured arguments do not line up with it. They should use the real Compose Modifier and Composer types, so that recomposition callbacks type-check against the library.

ThemeComposable captures the arguments of one KeyUtils.render call and replays them on recomposition. In invoke it casts the first argument to Composer and reads the captured $scopeHolder back as a ModifierState. That field, its constructor parameter and the local in invoke are the only things typed as ModifierState. The other captured fields keep their own types. I want $scopeHolder, its constructor parameter and the local in invoke retyped to androidx.compose.ui.Modifier. I also want explicit imports for Modifier and androidx.compose.runtime.Composer so the cast in invoke resolves to the library type. ThemeComposable already extends kotlin.jvm.internal.Lambda, so its superclass stays as it is.

This has to happen across the whole project at once. ContentLambda, ContentLambda2, ComposeLambdaInvoker, ComposeUpdateLambda and ComposableLambda get the same retyping. They also switch from ComposableLambdaBase to Lambda. Callers that construct ThemeComposable probably need to pass a Modifier, and that still needs a look. A compile check is the main test. A recomposition test should also confirm that invoke still forwards the same captured scopeHolder to render.